After the wallet check, the contest screen does not reliably act on the answer: it should open the waiting room, offer to add money, or ask the user to verify their account. A refreshed player profile should also be stored and broadcast instead of only triggering a wallet status prompt, matching how other screens behave.

In ContestFragment, the collector for the wallet check dismisses the progress dialog, but as far as this fragment goes it probably never turns the result into the next step. The loadPlayersState collector handles only ApiStatus.SUCCESS. It takes the first document, defaults discountPointAmt, discountPoint and finalWalletAmount to 0.0, and calls WalletUtil.walletStatusApi. It ignores every other status, and the refreshed profile is never stored or broadcast. I plan to send both streams through one shared collector and pass it a mode: 1 for the wallet check and 2 for the profile refresh. I prefer that to growing the inline when block, because the same decisions are probably needed on other screens and should not drift apart.

The shared collector still needs a look. It must keep the current safeguards: do nothing on an empty or null documents list, use only the first document, and treat missing amounts as 0.0. Tests should check that each mode routes a SUCCESS state to the correct action (waiting room, add money, or verify), and that empty documents and non-success states cause no navigation.